The grid setup extension for RecyclerView still calls the old screen helper, ScreenUtils, to turn dimension values into pixels and to read the screen width. That helper is being replaced project-wide by a single dimension utility. This file needs to use the new utility so the old one can be dropped and there is one place for screen and dimension math. Column counts and spacing must stay the same.

RecyclerView.setupGridLayout reads the icon spacing and width from resources and converts the spacing to pixels with ScreenUtils.dimenToPx. It reads the screen width with ScreenUtils.screenWidth and divides that width by icon width plus twice the spacing to get the span count. When the span count is not above customSpanCount, it recomputes the spacing from the leftover width, again through dimenToPx. These are the file's only uses of ScreenUtils, so it imports com.veldarel.pdfreaderpro.utils.ScreenUtils just for them.

I am switching the import to unnamed.DimensionUtils and calling convertDimension and screenWidth at the same three places. I am not touching the column arithmetic or the branches. The risk is behavior. I still need to check that convertDimension converts the same way dimenToPx does, and that it returns the same numeric type. iconSpace is a var that is later assigned 0 in the fallback branch, so a type mismatch would surface there. I also need to confirm that DimensionUtils.screenWidth measures the same width. A test should fix the span count and spacing for a known screen width and known dimensions, for example the 1080 / 340 case giving 3 columns, and check they match the old results.